Several click handlers in LoginActivity2 start the same screen more than once in a row. One handler starts it three times, with database inserts in between, and others start a screen a second time. Because the intents carry no flags, each start can push a new copy of the screen under the standard launch mode. The user then has to press Back through duplicate screens to get back to the login screen. Each handler should leave a single instance of its target screen, while keeping the rest of its work and the comments accurate. Sibling screens need the same fix.

Today insertRecordsAndNavigate builds three plain intents for MkypnckxeidvmolrbmjdeumufActivity and starts each one. Between the starts it runs inserts through CartStoreHelper and another helper, closing the database and helper in finally blocks. The comment above it says that without intent flags each call adds an instance unless the manifest launch mode prevents it. Two other handlers follow the same pattern. One starts YssdzejaagymwglwjoomActivity again after queuing pause73Ms on a scheduled pool and shutting the pool down. The other starts QvelwudumfzfpljdxavhohqalActivity a second time after taking timestamps. None of these intents carry flags, so the stacking behaviour is left to whatever launch mode the manifest gives each target.

I want each repeated start to resolve to the instance the first start created. The simplest way that leaves the handler's shape alone is to add FLAG_ACTIVITY_REORDER_TO_FRONT to every start after the first. The first start stays as it is, so the screen is still created normally. I prefer this to changing launch modes in the manifest, which would affect every entry point to those screens, including ones I have not looked at. I also prefer it to deleting the duplicate calls, because the interleaved inserts, executor work and timestamps would still run and the handler's ordering would stay unchanged. FLAG_ACTIVITY_SINGLE_TOP is another option, but it only helps when the target is exactly on top. Reorder-to-front also covers the case where something else has been started in between.

There are edge cases to think through. startActivity returns before the target is created. I am probably fine because the system processes starts from one caller in order, so the first instance's record should exist when the reordered start arrives. The reused instance receives the later intents through onNewIntent rather than onCreate. I still need to check whether any of these target screens relies on fresh creation for each launch. REORDER_TO_FRONT is ignored when FLAG_ACTIVITY_CLEAR_TOP is also set, and nothing here adds that flag. The comment in insertRecordsAndNavigate must be rewritten, since it currently describes the unflagged behaviour.

The same pattern appears in StorageActionsActivity, BnlfrvujjygehdvlActivity and UcciqvcwhmpgbatjalyahActivity. Their repeated starts should get the same flag and their comments the same wording, so the explanation reads the same everywhere. UcciqvcwhmpgbatjalyahActivity refers to the flag by its short Intent name, so it also needs an Intent import. LoginActivity2 already builds Intent() directly, so it should not need a new import, though I should confirm that.

A test should run each handler and then check the task's back stack. It should contain exactly one instance of the target above LoginActivity2, so a single Back press returns to login. The test should also confirm that the rows from the inserts still land in the database. Where a target overrides onNewIntent, it should check that the later intents arrive there.